The "Ignore SSL Validation Exceptions" connection setting is boxed and has no default, so it can be null. When it is left unset, building the Sitecore HTTP client should not fail. An unset value should simply mean SSL validation is not ignored.

Today the provider reads sitecoreConfig.properties().connections().ignoreSSLValidationExceptions() and passes the result straight to ignoreSSLValidation on the ConnectionManagerBuilder. The config comment says the property is a Boolean with no default, so it is null whenever the user never sets it. If ignoreSSLValidation takes a primitive boolean, unboxing that null throws a NullPointerException in get(), and no client gets built. That signature probably needs a check. The fix I want is to treat null as false, so validation stays on unless it is explicitly enabled.

One option is to give the property a default in the config interface. I'd rather keep it nullable and handle it at the call site with Boolean.TRUE.equals(...), which covers null, FALSE and TRUE in one expression. The config comment needs updating to say the provider takes null as false. A test should build the client with the property unset and check that it does not throw and that SSL validation is not ignored. A second case should check that TRUE still turns ignoring on.